The view models report the shared screen state (loading, error text, "sign in again") under different argument names, so screens can't handle it the same way. In the add/edit subject screen, an expired login even shows up as "end of list" instead of asking the user to sign in again. Every view model, this one included, should report through the same named states, with no null subject UI model.

Today the upload and edit flows in AddEditSubjectViewModel pass the result to checkResult with three callbacks. The error callback calls emitBaseUiState(showLoading = false, error = it). The third callback, which other view models treat as "login required", calls emitBaseUiState(showEnd = true). So a session expiry comes out as an end-of-list flag, and the error goes through a name that SelectVideo and SelectAuthor don't use. The screen is now getting a common state model with showLoading, showError, isRefresh, loadMore, showEnd and needLogin. I'll report errors as showError and the login case as needLogin = true, which is how SubjectClassify, SelectAuthor, SelectVideo and SectionList are being aligned too. I'm also tightening _editSubjectUiModel and the editSubjectUiModel getter to a non-null EditSubjectUiModel. emitUiState probably always builds a full model, but whether anything sets the value to null still needs a look.

Observers of editSubjectUiModel that null-check can drop those checks. The screen's base-state observer has to react to needLogin instead of showEnd for these flows, so that needs a check. A test should feed a failing result and a login-required result through both flows. It should assert that loading is cleared with the message in showError, and that needLogin is true while showEnd stays unset.